In the login test, fetching the activity that login starts and checking that it is MainActivity is written out by hand. The shared harness already does this check. The test should reuse that check, so a wrong or missing launch fails with the harness's clear "expected … to start" message and not a raw assertion or a NullPointerException.

Right now StartJobTest pulls the next started Intent straight from shadowOf(login) and asserts its class name equals MainActivity. If nothing was started, intent.getComponent() throws a NullPointerException before any useful message appears. JobHarness.next already does this check properly: it handles a null intent and fails with "expected X to start, got …". But next also starts the activity through start(expected, intent). This test needs the raw Intent, because it builds an ActivityController for MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller.

So I'll split the harness helper. A new nextIntent(from, expected) does the lookup and the check and returns the Intent. next becomes a call to start with nextIntent's result, which keeps the behaviour of its current callers. The @SuppressWarnings("unchecked") on next probably has no use once it only delegates, so I'll drop it, though that should be checked at compile time. The test then passes nextIntent(login, MainActivity.class) into buildActivity. Its later assertions on the four tabs and the account list stay unchanged.